On the order detail screen, the countdowns for unpaid orders and for auto-receive can tick too fast or show jumping values when the order data is loaded more than once, such as after a refresh. Each countdown should run once per second and show a single consistent value, however many times the screen updates.

When the order status is unpaid, the code sets verificationCodeInterval from bean.getDead_line() and posts UPDATE_VERIFICATIONCODE_INTERVAL right away. For the auto-receive state, it sets autoReceiveTime from getWait_receive_time() and, depending on whether the time is at most 60 * 60 seconds, starts either the minute countdown or the day/hour countdown. The day/hour one probably hands off to the minute one later. Each tick probably posts the next delayed message. If this binding runs again while an earlier chain is still pending, a second chain starts beside the first. The shared counter then gets decremented twice as often, and the display flickers between values.

The fix is to clear any pending messages of the same kind just before posting the new first tick. For auto-receive I need to clear both UPDATE_AUTO_RECEIVE_TIME and UPDATE_AUTO_RECEIVE_MINUTE, because an old chain could be in either phase. I'd rather do this than add a "running" flag. removeMessages is idempotent, it needs no extra state, and it still restarts the count from the fresh server value. A test should bind the same order twice and check that the counter drops by one per tick. It should also bind a refreshed order where the wait time crosses the one-hour threshold and check that only one of the two messages stays queued.